When the remote catalogs fail and only the bundled hints produce suggestions, the book search still caches that result. Repeating the same search then returns the cached hints and never retries the network. Such a search should not be remembered, so a later attempt queries the catalogs again. The early 500 ms cutoff should also start only once a lookup has really answered.

Right now, as soon as `partial` is non-empty, the loop stamps `firstResult` and stops 500 ms later. The cache block then stores any non-empty `output`. Bundled hints make `partial` non-empty on their own, so a search where every remote lookup failed looks exactly like a real result. It starts the cutoff and is written to `cache` under its key. From then on, that query is answered from the cache alone and the catalogs are never asked again. The existing rule only keeps empty results out of the cache, and that misses this case.

I want to tie both decisions to whether a lookup actually answered (`successful`). `firstResult` is stamped only when that holds, and the 500 ms test also requires `firstResult != 0L`. Without that guard, a zero stamp would make the cutoff fire immediately. With hints only, the loop now stops when `pending == 0`. The cache stores `output` only when `successful` holds. `remember` and `deliver` still take the non-empty output, so the user sees the hints either way. The eviction at 60 entries is left alone. A test should run the same query twice with the remotes failing and expect both runs to deliver the hint and then the ranking. A cached answer would arrive alone.